The record class and its neighbours carry dead weight. There are local variables that are assigned but never read, such as a record id and copies of the record string and date length, and there are no-op arithmetic and redundant expressions. These trigger compiler and IDE warnings and make the code harder to read. The cleanup should remove them without changing behaviour.

In PHRecord, the entry-counting loop sets searchFrom to foundAt + 0, which is just foundAt written awkwardly. The save routine declares an int id initialised to 1 and later assigns it the return value of ehrRec.addRecord, but nothing reads id. In makeListOfSelectedEntries, inStr, subStrDate and compareDateLgt are declared and never used. The other source files have the same pattern: unused locals in commandAction and in the date helper, a null assignment to smsComposer right before it is reassigned, and redundant parentheses around CreateScaledImage.

I will drop these declarations and simplify the expressions. I am keeping the addRecord call itself because it has the side effect of writing the record, and only its return value goes unused. Behaviour must not change. The counting loop still searches from searchFrom + 1, and the setRecord/addRecord branch still depends on numRecords. I need to check that no remaining code refers to the deleted names so the build still compiles. A test should confirm that entry counting, saving a new record versus updating an existing one, and the selected-entries listing give the same output as before.